The full-screen paywall's "Abone ol" and restore buttons need proper handlers. Restore should behave like the existing restore flow: a "nothing to restore" note shows as info, a failure as an error. Subscribing should buy the selected plan's offer, ignore repeat taps while a purchase runs, clear old messages first, and close the paywall once Pro is active.

Today this file only has `restore`, which takes the shop, scope, restoring flag, info and error states, the `AppModel` and a dismiss callback. Its argument order doesn't match how the paywall screen holds its state, and nothing here starts a purchase from the paywall. I'll add a thin restore wrapper that takes the paywall's order and forwards it to `restore` unchanged. That keeps one restore path, so the info and error split stays the same for both callers. The wrapper only reorders arguments, so its test only needs to check which state receives which message.

For subscribing, a non-suspending entry point fits a click handler. It returns early when `shop` is null or `purchasing` is already true, which covers the double-tap case. Otherwise it clears `errorMessage` and `infoMessage` and launches the existing suspend `purchase` overload in `scope`, passing the selected plan, the offers map and the context. I still need to check that overload's parameter order, especially which slot takes the info state and what the repeated `shop` means. A test should check the early return, that messages are cleared before the launch, and that `onDismiss` runs only after Pro becomes active.